When a cover or sticker's collect state changes, the list update reaches directly into the adapter's internal `items` list. This breaks whenever the adapter changes how it stores data. The update should go through the adapter's public data accessors so the collect flag still refreshes the right row.

In both the cover branch and the sticker branch, the callback walks from `index` up to `adapter.items.size()`. It casts each `adapter.items.get(index)` to `RecordsDTO` or `Sticker` and, when the id matches, sets the collect flag and calls `notifyItemChanged(index)`. The loop is reaching into the adapter's backing list directly. That couples this callback to the field's name and visibility, and it assumes the backing list is exactly what the positions mean. The adapter probably exposes `getDataCount()` and `getItem(int)` for this, so I'll switch both loops to those. The empty or null id guard, the casts and the notify calls stay as they are.

Other callers that still touch `items` directly probably need the same treatment, and that still needs a look across the project. I also need to confirm that `getItem(index)` indexes the same positions that `notifyItemChanged(index)` expects. Otherwise a header or offset would refresh the wrong row. A test should pin that toggling collect on a known id flips only that item's flag and notifies the matching position.